The delete-duplicates screen treats the two tabs backwards. When I delete marked photos on the Exact tab, the Similar tab's lists, marked totals and counts are updated instead, and the reverse happens on the Similar tab. The delete task also no longer compiles against the reorganised registry, adapter and image-loading packages, nor against the current selection callbacks. Deleting should update only the tab the user is on: its groups, its marked list, its marked byte total, its count and its size text. SD-card deletes through the saved folder permission must keep working.

Today `DeleteDuplicatesTask` decides which tab it is on with `DuplicateRegistry.currentTab != 0` and treats a nonzero value as the exact tab. The registry now documents tab 0 as exact and 1 as similar, and the adapter picks `exactList` when `selectedTab == 0`. So every branch in this task outside `onPostExecute` is inverted. That covers removing entries from the marked lists, pruning groups and clearing selections after a delete. This inversion is the cause of the cross-tab updates. The fix is to test `selectedTab == 0` for exact everywhere. Renumbering the tabs is not an option, because the adapter and fragments already agree on 0 meaning exact.

The post-execute totals are wrong in a second way. On the exact branch the code currently writes `similarSizeText` from `similarBytes - freedSize` and decrements `similarCount`. On the other branch it assigns `exactSizeText` to itself and decrements `exactCount`. Each branch should update its own tab. I'll compute the size text from `exactBytes -= freedSize` or `similarBytes -= freedSize`, so the stored byte total shrinks along with the text, and decrement the matching count by `deletedCount`. Subtracting from the stored total matters because later deletes read that total again. A plain difference would make each later deletion start from the stale figure.

The rest is alignment with the reorganised code. The imports move to `adapters.DuplicateAdapter` and `registry.DuplicateRegistry`. Image loading now uses Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, obtained from `createImageLoader()` and `createDisplayOptions()`, which is what the adapter constructor and `TortaVioFragment` already take. The marked lists are `exactList` and `similarList`. The two `SelectionListener` overrides become `updateSelectionUi` and `onItemsChanged`, keeping their existing bodies. The interface itself probably changed to match, and that still needs a look. The adapter refresh calls become `notifyDataSetChanged()`. I still need to confirm the registry exposes the marked byte totals under the names I write to here, because its declarations list `exactMarkedBytes` and `similarMarkedBytes`.

The SD-card path currently goes through wrapper classes with unclear single-letter methods and casts to reach a content resolver and URI. I'll replace that with `DocumentFile.fromTreeUri` on the saved `STORAGE_ACCESS_FRAMEWORK_PERMISSION_PATH`, then walk the remaining path segments with `findFile` starting at index 3, as now. I'll delete with `DocumentsContract.deleteDocument(context.getContentResolver(), documentFile.getUri())`. The fallbacks stay the same. A null document goes to `DuplicateRegistry.deleteFile`, and any exception from `deleteDocument` counts as a failed delete and also falls back.

Some edge cases stay as they are. On the exact tab, clearing selections still indexes `exactGroups` by each entry's `groupIndex` without a guard, so an out-of-range index throws out of the method. On the similar tab that case is caught, and the list and its total are left untouched. `similarGroups` is still null-checked before use. Since the branches now flip, whichever tab was previously getting the unguarded path changes. That is worth watching, but I'm not changing the guards here.

A test should mark entries on tab 0, run the delete and check four things. The deleted files leave `exactGroups`. `exactList` is empty with its byte total at zero. `exactCount` drops by `deletedCount`. `exactSizeText` reflects `exactBytes` minus the freed size. The similar tab's groups, list, count and text must not change. The mirror case should be run on tab 1. A second test should cover the SD-card route: a missing `DocumentFile` or a throwing `deleteDocument` must still end in the `deleteFile` fallback.